The HTML screen activity works, but parts of its code are harder to read than they need to be. API-level checks compare the SDK version against bare numbers such as 21 and 7. Callback parameters and loop variables have uninformative names like `i`, `r` and `dialogInterface`. There is also a needless local copy of the WebView field in the renderer-crash handler. The code should read clearly: version checks should name the Android release they gate, and the names should say what the values mean. This should match the same cleanup in the sibling HTML activities. Runtime behaviour must not change.

This is a readability pass with no change in behaviour. In `onRenderProcessGone` the code copies `webView` into a local `wv`, destroys it through that local, and then nulls the field. It then returns true so the crash counts as handled. I can test and destroy `webView` directly, because the field is nulled right after `destroy()` inside the same null check, so the outcome is identical. The return value stays as it is.

The settings block gates mixed-content mode and third-party cookies on `SDK_INT >= 21`, and it gates plugin state on `SDK_INT > 7`. I'll write these as `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`. The key point is to keep each operator exactly as it is. `>=` stays `>=` for LOLLIPOP, which is 21. `>` stays strict for ECLAIR_MR1, which is 7. That way the boundary API levels behave exactly as before. I could rewrite the plugin check as `>= FROYO`, but keeping the same constant and the same operator as the sibling activities is the lower-risk choice and reads consistently across them.

For naming, the Retry dialog's `onClick` parameters become `dialog` and `which`, matching the framework's convention. The permission-result loop variable becomes `grantResult`. Neither is referenced in a way that changes logic: the Retry body only reloads `currentUrl`, and the loop still sets `denied` on any non-granted entry, while an empty array still starts `denied` as true. Compiling proves most of this. If there is any test, it should check that an empty or partially denied `grantResults` still counts as denied, and that the renderer-gone handler still leaves `webView` null.